The Room DAO implementation for the `tracks` table is harder to read than it needs to be. Each column bind in the insertion adapter copies the getter's value into a throwaway local before binding it. The cursor column lookups and the coroutine continuation parameter spell out fully qualified class names inline, even though the file already has an import section. I'd like the file tidied so it reads cleanly and consistently. Behaviour, including null handling, column names and the return values of the queries, must stay exactly as it is. This is a readability cleanup only.

The file implements `TrackDao` by hand in the style Room generates. The insertion adapter binds four string columns in order: meetingId, trackId, colorCss and encodedPolyline. For each one it checks whether the getter returns null and calls `bindNull` if so. Otherwise it assigns the getter result to a local `String _tmp` and passes `_tmp` to `bindString`. The suspending `insertAll` declares its last parameter as `kotlin.coroutines.Continuation<? super Unit>` with the full package name. Both query methods, the list one and the single-row one, resolve column indices through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, also written out in full. The file already imports `DBUtil` from the same package and `kotlin.Unit`, so the inline qualification is inconsistent with the rest of it.

Nothing here is broken. The need is readability. Eight fully qualified calls across the two query methods, plus the noisy `_tmp` temporaries, make the methods harder to scan. There is also a stray blank line in the import block just before the `kotlin.Unit` import.

I'll add imports for `androidx.room.util.CursorUtil` and `kotlin.coroutines.Continuation` and drop the package prefixes at the call sites and in the signature. In the binder I'll pass `value.getX()` straight to `bindString`. Each branch then becomes one line, and the method still calls the getter once for the null check and again for the bind. The code suggests a further option: fetch each getter once into a local and test that local for null. That would change the shape of the binder more than this cleanup needs, so I'll leave the existing check-then-bind structure as it is. I'll also leave the `bindNull` branches and the positional indices 1 through 4 untouched.

I need to check for name clashes before importing. If any other `CursorUtil` or `Continuation` type were already imported or declared in this file, the short name would be ambiguous or would silently bind to the wrong class. Nothing in the import block suggests that, but I'll confirm it when I compile. The `insertAll` signature change is only lexical: the parameter type stays the same, so the override of `TrackDao` still matches. The 1-based bind indices, the column names passed to `getColumnIndexOrThrow`, and the comments describing the empty-list and null-result behaviour all stay as they are.

No other code should need to change. Nothing outside this file depends on how its imports are written. The DAO interface, the entity and the database class are untouched, and the behaviour is identical, so callers see no difference.

For testing, existing DAO tests, if there are any, should pass unchanged, and that is the main check. A round-trip test would pin this down well. It would insert tracks where some of the four fields are null and others are populated, then read them back through both query methods. It should confirm that nulls stay null and values land in the right columns. It should also confirm that a query with no match returns an empty list from the list method and null from the single-row method. That guards against a mistake in any of the four rewritten bind branches.